The project is littered with explicit casts on every findViewById result, for example (TextView), (LinearLayout) and (CircleImageView). These casts are noisy, and lint or the IDE flag them as redundant. We want them gone from activities, fragments and adapters, so view lookups read cleanly and the warnings disappear. Behaviour must not change: every field and local keeps its declared type.

Right now every lookup in MainActivity.onCreate casts explicitly. fragmentLayout is cast to LinearLayout, mDrawerLayout to DrawerLayout and mNavigationView to NavigationView. The header lookups through mNavigationView.getHeaderView(0) cast to RelativeLayout, TextView and CircleImageView. Since Android API level 26 moved findViewById to the generic form <T extends View> T findViewById(int), the assignment target's type is enough for the compiler to infer T, so each cast only repeats the declared type. View.findViewById on the header view is generic in the same way, so those casts can go too. I'm relying on the compile SDK being new enough for that signature. I should confirm the build's compileSdkVersion before assuming it, because on an older SDK dropping the casts won't compile.

I'm only removing casts and keeping the fields' declared types. Runtime behaviour is identical, because the generic method performs the same unchecked cast, and a layout mismatch would still throw ClassCastException at the same assignment. Where a result is passed straight into a method instead of being assigned, inference can fail, so I should leave those spots alone. The same cleanup applies across the adapters, CategoryActivity and ContactFragment. Non-view casts such as (AppCompatActivity) getActivity() stay. No new tests are needed. A clean build plus a quick launch of the drawer and header confirms nothing regressed.